In MyAccountActivity, the check that decides whether the "my order" entry appears compares proxy level and order-box state against the bare numbers 2 and 1. This makes the rule hard to read and easy to get out of step with the same rule elsewhere. The checks should use named meanings instead, with no change in behaviour.

Today, once auth status is "7", the order entry mMyOrderFl is shown in two cases. One is a direct-sale system type. The other is a user whose getProxyLevel() equals 2, whose proxy admin flag is "0", and whose application-level user model returns 1 from getOpenOrderBox(). The direct-sale branch already uses a UserModel constant, so the two literal numbers stand out. The same rule also gates the buy-POS button in HomeFragment. There and in several other screens, proxy levels, user statuses and the finance flag are being moved to named constants on UserModel and RealNameAuthModel. This screen should match them.

I'll use UserModel.PROXY_LEVEL_2 and UserModel.ORDER_BOX_OPEN here. For behaviour to stay the same, they must hold 2 and 1, so I need to confirm their values where they are declared. The structure stays as it is: the nested ifs, the "0" string check, and the read of the order box from IApplication's user model rather than the local userModel. A test should check that the entry is visible for a level-2 non-admin user with the order box open, and not for level 1 or 3.